The type for per-competition player statistics is named CompetitionStatsItem, which is out of step with its concrete class, PlayerStatsForCompetition. Give it a clearer name that matches what it holds, and use that name everywhere it appears: the stats data holder, the view contract and the presenter. Behaviour stays the same.

The presenter reads two things at the selected position: a PlayerItem from getSummaries() and a CompetitionStatsItem from getStats(). It passes both to the view through showInitialStats on the first bind and through updateStats after that. The only problem is the name. The abstract type is called CompetitionStatsItem while its implementation is PlayerStatsForCompetition, and I want the base type renamed to StatsForCompetition so the two names line up. This changes no logic.

Because the rename reaches across files, PlayerStats has to change its field, constructor parameter and getStats() return type. The contract's showInitialStats and updateStats signatures change too, and so does the equals() in PlayerStatsForCompetition, which has both an instanceof check and a Javadoc mention of the old name. The base class file is also renamed. Whoever implements the view contract and any tests probably still use the old name and need checking. No new test is needed beyond the code compiling, though it would be good if the existing presenter tests still confirm that the right summary and stats reach each view call.